The homepage banner request in HomepageViewModel is tracked through a cancel lambda that closes over the subscription, rather than by holding the subscription itself. That is an indirect way to hold something that can simply be disposed. The request should be held directly so that a reload, or clearing the ViewModel, cancels any in-flight request in an obvious way. The same cleanup is wanted in the video auth request of the Aliyun player activity.

Today loadBanner calls cancelBanner?.invoke(), subscribes to netHomeBanners() through Transformer.setDefault(), and then stores a lambda `{ request.dispose() }` in cancelBanner. onCleared invokes it and nulls it out. The behaviour is fine: a previous request is disposed before a new one starts, and the last one is disposed on clear. But the closure only wraps the subscription that subscribe already returns. It adds an allocation and makes readers check what the lambda captures. I'll store the subscription directly in a `Disposable?` field, bannerRequest, call dispose() on it before reassigning, and assign the subscribe result to it.

In onCleared I can drop the null reset. Disposing an already-disposed Disposable does nothing, and the ViewModel isn't reused after clearing, so keeping the reference there is harmless. The success and error handlers that write to resultLiveData stay as they are. I'll make the same change in AliyunVodPlayerActivity's resetVideoAuth and onDestroy, using authRequest. A test should confirm two things: calling loadBanner twice disposes the first request, and onCleared disposes the one still pending.